Scanning a QR code from a gallery photo misbehaves in three ways. When the qrid link has text before it, the video player gets a wrong vid. For an unrecognised code, the error dialog is shown but the screen closes at once, so the user barely sees it. When decoding throws, nothing tells the user it failed. Each case should give a correct, visible result.

In the photo branch, `onAnalyzeSuccess` tests the decoded text with `contains` for the qrid prefix. It then takes the vid with `substring(prefix.length())`, which only works if the prefix sits at index 0. A result with leading characters still passes `contains`, but the vid is cut at the wrong place. I fix this by starting the cut at `indexOf(prefix) + prefix.length()`, so the vid is whatever follows the first occurrence of the prefix. A prefix at the start gives the same vid as before. In the else branch, `WrongBookDialog` is shown and then control falls through to the shared `finish()`, closing the activity behind the dialog. Returning right after `show()` keeps the scanner open, so the user can read the dialog and try again. The two success paths still reach `finish()`. I update the comment above the call to say this.

The catch block only prints the stack trace, so I add a `ToastUtil.show("识别二维码失败")`. I still need to check that `ToastUtil` is imported and available in this module. Tests should cover three things. A result with text before the prefix yields exactly the trailing vid. An unknown code leaves the activity unfinished with the dialog up. A thrown exception produces the toast.